Every generated proto extension `orDefault()` is exported to JavaScript under the same name, "orDefault". In the JS output these names clash, so callers cannot reliably get the default instance for a specific message type. Each export needs a unique name that includes its type.

Right now each nullable-receiver extension, such as `MobileProto?.orDefault()` and `MobileProto.RegionSettings?.orDefault()`, carries `@Export` and `@JsName("orDefault")`. The `@JsName` overrides Kotlin's usual name mangling. So every one of these functions tries to take the identical JS identifier, and they probably overwrite or shadow each other. Kotlin can tell them apart by receiver type, but the JS side has no receiver types, so only a distinct name works. Dropping `@JsName` would give mangled, unstable names, which is worse for JS callers.

I'll name each export "orDefault" followed by the flattened type path. That gives `orDefaultMobileProto`, and for the nested type `orDefaultMobileProtoRegionSettings`, so nested messages can't collide with top-level ones. Kotlin callers keep calling `orDefault()` unchanged. The same rename has to happen in every proto file. Any JS code that calls the old `orDefault` name will need a look. A test should check that the exported JS names are unique and that each one returns its own type's `defaultInstance` when given null.